MallNoticeFragment is cluttered with null checks on its activity, tab layout, adapter, recycler, refresh layout and blank-state views. They are inconsistent: `adapter` is checked in one place and used without a check in the next line of another. The checks also quietly skip work, so a real wiring problem shows up as a tab badge or empty-state message that never updates, with no error. I want the notice fragment's tab-badge, load-callback and UI-state code back to plain direct use of these fields, so it reads clearly and problems surface instead of being hidden.

Right now `tabNumShowStatus` returns early when the cast `MallNoticeActivity` or its `mTabLayout` is null. The `onSuccess` callback returns early unless both `adapter` and `mRecycler` exist. `onFailure` stops the refresh spinner only if `mRefresh` is non-null, and `setUIState` wraps every touch of `mBlankLayout`, `mMessage`, `mRetry` and `mRefresh` in its own guard. Yet `adapter.setLoadingState` is called unguarded in the same switch. So the guards don't give a consistent guarantee. They just make some paths silently do nothing, like a badge that never shows or a blank layout that never appears. That is harder to diagnose than a stack trace pointing at the field that wasn't bound.

I'll drop every one of these guards rather than adding the missing one around `adapter`. Guarding everything would hide the same bugs in more places. Calling the views directly matches how the rest of the switch already treats `adapter`. In `tabNumShowStatus`, the chain through `getTabAt(position).getCustomView().findViewById` stays as it is. That method already assumed the custom tab view existed, so removing the activity check only makes the whole chain consistent.

The edge case I can't settle from this file is a network result arriving after the fragment's view is gone, or after `getActivity()` returns null. The callback is built with `getActivity()`, and `CallBack` probably ties delivery to that activity, but I still need to check whether it drops results once the activity is finishing or the fragment is detached. If it doesn't, that lifecycle case needs its own answer, such as cancelling the request when the view is destroyed. Sprinkling null checks back in is not the fix. Tests should cover each `resultState` value (0, 2, 3, 5, 6) and check the blank-layout visibility, the loading state, the message and retry visibility, and that refreshing always ends as false. They should also check that a failure stops the refresh spinner.